The HTTP worker and the request class carry some awkward constructs that make them harder to read than they need to be. A StringBuilder is used only to build the fixed protocol name "TLS", fields are copied into throwaway local variables before a null check, String.format gets its arguments wrapped in explicit Object arrays, and one comment refers to "613", which is unclear. I want these spots written plainly, with logging, connection handling and header iteration behaving exactly as they do today.

In trustAllCertificates the code appends "TLS" to a new StringBuilder and passes the result to SSLContext.getInstance, then names the context "instance". Passing the literal directly and calling the variable sslContext says the same thing more clearly. The init call, the hostname verifier, the socket factory and the catch of NoSuchAlgorithmException and KeyManagementException all stay as they are. disconnect copies this.connection into a local before the null check, and the header iterator does the same with this.valueIterator. I'll read the fields directly instead.

One edge case needs thought. Reading the field twice rather than once through a local only matters if another thread can change it between the check and the call. Nothing in these methods suggests concurrent use, so I treat them as single-threaded, though the callers of disconnect probably still need a look. The String.format calls wrap a single argument in new Object[]{...}. Passing httpRequest.url() or the url string straight to the varargs parameter gives the same array and the same text, so the log messages don't change. The same cleanup applies to the "Malformed URL" message in HttpRequest.

The comment in the request method says an error status "thrown at 613" is only logged. It's unclear what 613 points to, so I'll describe it by what actually happens: getInputStream throws for an error status, and the IOException is logged. A test should pin down that behavior is unchanged. disconnect must not throw when no connection was made. The failure log text must still include the URL. The header iteration must return the same sequence of name/value pairs and end with false once the fields run out.